The chat room screen gets no working back arrow in its toolbar. The action bar setup calls a method whose name is unclear instead of turning on the Up indicator. Users need an Up arrow that leaves the chat room, and the screen must be wired into dependency injection.

Today `setupToolbar` in `ChatRoomActivity` calls the base setup and then, if `supportActionBar` exists, calls `it.t(true)`. That name is unclear. It probably does not match any `ActionBar` method, so the Up arrow is never turned on. The clear fix is `setDisplayHomeAsUpEnabled(true)`. The null-safe `let` stays, so a missing action bar is simply skipped. The base `MapInitData` calls `setupToolbar` each time a `ToolbarProvider` fragment's view is created, so every chat fragment's toolbar gets the arrow. Its `onSupportNavigateUp` asks the nav controller first and then falls back to super.

The base injects through `ChatRoomScreen`, so the activity component has to implement that interface. `ChatModule` also has to be added to the app component. I am also naming the companion object `LAUNCHER`. Callers probably refer to it by that name, and I still need to check them. A test should confirm three things: the Up indicator shows, pressing it pops back inside the chat graph, and pressing it at the start destination leaves the screen.